The combo logic in Actor no longer compiles against the reworked hero state. It still reads Globals.items and Globals.selected, but Globals now holds the bag and the equipped weapon and armour slots. Chained hits must again be limited by the equipped weapon's level. Actors also need per-actor solid and special flags.

For sprite 0, Actor lets the hero chain another hit while Globals.comboCount is below GameRules.levelOf of the weapon. It checks this twice: first to decide whether the chained press in BattleScreen.autoMove counts at all, and again after incrementing, to decide whether canMove stays false for one more hit. Both checks index the old Globals.items through Globals.selected[0]. Globals now names these inventory and equipped, with equipped[0] as the weapon and -1 when nothing is held. I'll point both checks at the new names and keep the logic the same. I won't add a separate helper, because the two places read the same expression and a rename keeps the behaviour easy to compare. I'm also adding the byte fields solid and specialFlag, which other code probably sets and reads. Their users still need a look.

The -1 guard still protects the empty slot. Globals documents that inventory may be null, though, so any path that sets equipped[0] without a bag entry would break here. A test should equip a weapon of level N and check that the chain allows the extra hits only while comboCount stays below N. With nothing equipped, pressing fire during an attack must not chain at all.